The repository and local storage accessors carry names that do not match what they store. The chain id is saved through a method called saveToken, the last shop through revokeToken or deleteToken, and the user's mail is held in shopCode. The names should say what each one actually persists, so readers stop misreading the data flow.

Today ShopInfoUseCase calls artisanRepository.saveToken with shopInfoResponse.data.chainId on a successful fetch. That method writes to the CHAIN_ID preference, and getAccessToken reads it back. Nothing about it is a token. The same mismatch runs through the data source. shopPhone stores SHOP_ID, shopCode stores USER_MAIL, setShopOpen writes IS_ADMIN, getShopEmail reads SHOP_TYPE, and deleteToken actually saves LAST_SHOP. The stored keys are correct; only the names mislead. So I want a pure rename with no change to behaviour and no migration of preference keys.

In this use case I call saveChainId. I also update the two comments so they speak of the chain id, including the note that an exception from that call still becomes a General failure. The rename has to reach LocalDataSource, ArtisanApi, ArtisanRepositoryImpl, LoginUseCase, and the SelectShop and ProductMenu view models together. Tests that mock saveToken need to be renamed too, and they should still check that a successful fetch persists the chain id, while a failure or an exception leaves it untouched.